The test helper object FeedData carries a loadNugget helper that reads a keyed Nugget model from the test database. Nothing needs it anymore, so it is dead weight that keeps the helper coupled to the SDK's Nugget model class. Remove it so the test utilities stay lean and only offer the raw read helpers that tests actually use.

FeedData currently offers read and readRoot, which fetch a raw value through readAt, plus loadNugget. That helper attaches a single-value listener on nuggets/{classification}/{id} under the org reference, with classification defaulting to "general". It deserializes the snapshot into Nugget, copies the snapshot key onto it, idles the Session, and force-unwraps the result. It is the only reason the file imports Nugget. It probably has no remaining callers, but I still need to search the test sources for loadNugget before deleting it.

I am deleting the function outright rather than keeping it around "just in case". An unused helper that hides two force-unwraps would fail confusingly if someone revived it against a missing node. Once it is gone, the Nugget import goes too. The DataSnapshot, DatabaseError and ValueEventListener imports stay, probably because readAt still uses a listener. No new test is needed. The existing suites compiling and passing is the check that nothing depended on the helper.